The class that builds the outgoing Equinox XML message is hard to read and maintain. Comments are split one word per line and names are misleading: a list field is called `e0101ListCommandDatas`, loop variables in the E01 command builder are named for E02, and one count is called `keyEquinoox`. It also has unused locals, needless casts, a convoluted boolean for whether E01 commands exist, and inline copies of the XML header and IPv4 pattern. I want it tidied so the code says what it does. The generated messages must stay exactly the same, byte for byte.

Right now `buildMessage` starts its buffer with a hard-coded `<?xml version="1.0" encoding="tis-620" ?>` literal. It declares an `Object entry` it never uses, and casts elements of an already generic `ArrayList<EquinoxRawData>`. The constructor sets `hasE01ListCommand` with `isEmpty() || size() <= 0 ? false : true`. That is just `!isEmpty()` written the long way, and `size() <= 0` adds nothing once `isEmpty()` is checked. `genE01ListCommands` names its loop state `E02ArraySize` and `E02DataObject` even though it walks E01 data. It declares `valueString` and `keyString`, which are never read, and it repeats `(KeyObject)` casts on every `getEKeyObjects().get(k)` call. Comments across the file are broken into one fragment per line, which makes the logic hard to follow.

None of this is a functional bug. It is readability debt, so the main constraint is that the output stays the same. I'll rename `e0101ListCommandDatas` to `e01ListCommandDatas`. The E02-named locals become `e01ArraySize` and `e01DataObject`, and `keyEquinoox` becomes `keySize`. The private `genlog` becomes `genLog` to match `genStat` and `genE01`. I'll also rename the `setE01Invoke` parameter from `s01Session` to `e01Invoke` and assign through `this`. That parameter name can't break callers, and the setter stays public with the same signature. Each split comment gets joined back onto a single line.

I'd rather not stop at renames. The XML header and the IPv4 regex in `chkKey` are fixed values that belong with the class's other constants, and the class already implements `IConstant`. I'll refer to `EC_MESSAGE_META_DATA` and `EC_REGEX_IPV4` from there. I'm changing nothing else in the project, so I still need to confirm that both constants exist in `IConstant`. More importantly, their values must match the current literals character for character: the exact `tis-620` header with its spacing, and the full octet alternation with `^` and `$` anchors. A one-character difference in the header would change every message sent. A wrong regex would change which keys `chkKey` turns into binary.

Dropping casts depends on types I should check. `getRawDatas()` is declared as `ArrayList<EquinoxRawData>` where it is used in `buildMessage`, and as a `List<EquinoxRawData>` in the error-response method, so the casts there and the `Object obj` temporary can go. For `getEKeyObjects()`, I'm assuming it returns `List<KeyObject>`. If it turns out to be a raw `List`, removing the `(KeyObject)` casts won't compile. I need to check that before touching those lines. The same goes for anything outside this class that might call `genlog` reflectively. That seems unlikely for a private method, but it's worth a quick search.

On edge cases: `hasE01ListCommand` keeps the same truth table for empty and non-empty lists. If `getE01ListCommands()` ever returned null, both the old and new expressions throw the same way, so behavior doesn't move. The `synchronized` block in `genE01ListCommands` now locks the renamed field. That is the same object reference, so locking is unchanged. The extended, atomic and message/foreign branches keep their append order and attribute strings. I have to be careful not to disturb quirks like the `"objecttype "` text with its trailing space before `=`, because downstream parsers may depend on it.

For tests, the most useful check is a golden comparison. Build a message with logs, stats, alarms and a mix of extended, atomic and keyed E01 commands, then compare `getResultMessage` output to a captured baseline. I'd also pin `chkKey` directly: a valid dotted IPv4 converts, an out-of-range octet like 256 stays untouched, and a non-IP key passes through. That covers the regex constant. Last, a test with an empty E01 command list should confirm that no E01 raw data is emitted and that `hasE01ListCommand` stays false.